In the calendar's arrears tab, 赵兰's debt row should show the amount owed and the clerk who opened the bill, as "欠款金额：￥300" and "开单人：王静". Staff use that row to decide whom to chase, so both values need to be shown correctly.

The calendar test checks each tab by calling show(cal, 5, ArrearsFragment.class, "赵兰"). That only proves a row with her name appears. It does not check what the row says. The other suites that move with this work are tightening in the same way. The workbench test now asserts "欠款金额" and the CRM test "开单人：王静" on bill lines, and both assert that no "null" appears. The arrears list is probably built from the same bill data, so its amount and clerk fields can be empty or wrong without the current test failing.

I'll make the row's content the thing the test pins. After show, I take the fragment's view through page(cal, ArrearsFragment.class) and find 赵兰's row with row(). I collect its strings with StandIn.texts into a List, which needs a java.util.List import. Then I assert the list contains both "欠款金额：￥300" and "开单人：王静". I put the list's toString in the failure message so a mismatch shows what was actually rendered. Matching whole strings rather than substrings also catches a wrong label or a wrong currency format. The 300 figure depends on the seeded data, which still needs a look to confirm.